The transfer screens fetch strings, colours and resources through the suffixed ToastUtils helpers (getString2, getColor2, getResources2). The names are unclear and sit beside the plain accessors, so it is hard to tell which one to use. All these screens should use the plain ToastUtils getString, getColor and getResources instead. What users see must not change: the same toasts, delete-confirmation dialog text and red colour, select-all/inverse label and selected-count label. This keeps the helper API smaller and easier to follow.

In this download-finished fragment, every piece of user-facing text goes through ToastUtils' suffixed helpers. That covers the delete success and server-error toasts, the "select something first" and "file removed" toasts, and the delete-confirmation title with its colour_F1504E tint. It also covers the select-all/inverse label and the selected-count label. The label calls go through getResources2().getString(...), while the toast and dialog text use getString2 and getColor2 directly. The fragment does nothing else with these helpers.

The suffix tells a reader nothing about how these helpers differ from ToastUtils' plain getString, getColor and getResources. The sibling fragments use the same suffixed calls: the downloading fragment, the upload-finished fragment and the ongoing-list fragment. So the unclear naming runs through the whole transfer feature. I want every call site to use the plain accessors and the suffixed forms to stop being used. I still need to check in ToastUtils that the plain accessors resolve against the same context as the suffixed ones. If they do, the change only renames and the visible text stays identical.

I could leave the suffixed helpers in place and have them forward to the plain ones. That would avoid editing callers, but the confusing names would stay and new code would keep copying them. Switching the callers directly is mechanical and keeps a single way of doing this. Only the helper name changes at each site. The resource ids, string concatenation and control flow stay exactly as they are.

toggleSelectAll is the one place where consistency really matters. It decides which way to toggle by comparing selectAllText's current text against the selected_all and selected_inverse strings. It then writes the other string into the label. The same label is also set by exitSelectMode. If those writers and the comparison took their strings from different sources, the toggle could stop matching either branch. It would then only refresh the list. So every getResources call in toggleSelectAll, and the reset in exitSelectMode, must switch together in this file. The same applies in the ongoing-list fragment, which uses the same label-comparison pattern. The count label uses btn_selected in two places and Selected in others. I keep whichever resource each site already uses.

Besides the fragments above, other files probably still call the suffixed helpers. If the suffixed methods are being retired, the compiler will find any callers I miss. If they stay for now, I search for getString2, getColor2 and getResources2 across the project to make sure the transfer screens no longer use them. I should also look at whether anything still needs the suffixed versions before deciding their fate.

A test should pin down behaviour that the rename must not disturb. Tapping select-all marks every finished item and sets the label to selected_inverse with a count equal to the list size. Tapping again clears everything, restores selected_all and shows "(0)". Leaving select mode resets the label to selected_all. Checking and unchecking single items updates the count correctly, including back down to zero. Long-press adds the pressed item and shows its count. The delete dialog shows sure_delete in the expected colour. Deleting with nothing selected shows the select_delete_document_first toast. A successful or failed delete shows the matching toast. Opening a missing file shows error_list_file_removed.